Single-argument callbacks across the UI code are typed as the project's own `Callback3` interface. Callers that hold an ordinary Kotlin lambda therefore cannot pass it straight in. We want these click and content callbacks to accept plain Kotlin one-argument functions, so they interoperate with the rest of the Compose code.

Today `LayoutContentLambda` keeps its `onClick` as a `Callback3` field and takes it in the constructor under that type. The same pattern appears in `PanelContentLambda`, `SheetContentInvoker`, `NearbyFilterContent`, `AirlineDisclaimerKt.arrangeItems` and `InlineFlight3dScreen.Flight3dContent`. The values that reach these slots, such as remembered lambdas passed to `LifecycleEffectKt.LifecycleResumeEffect`, are one-argument functions. Typing them as `Callback3` forces casts to a project-specific interface and keeps standard lambdas out. I will switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and import it beside the existing `Function2`.

I could wrap each `Function1` in an adapter, but that adds allocation and indirection for no gain. Retyping every signature consistently is simpler. This is a type change only, so field order, the constructor's argument order and the assignments stay as they are. Every construction site and every cast, including the `(Callback3) rememberedValue` casts, has to move together. Otherwise compilation breaks, or a cast fails at runtime if an object no longer implements `Callback3`. I still need to check whether the remembered objects, like `IndexedCallback`, actually implement `Function1`. A test should build the lambda with a plain Kotlin lambda, trigger the click, and confirm it is invoked exactly once.